The member PIN reset code in this fragment uses misleading local names. The HTTP method string is called a path. The authorization and content-type values carry an unclear "SA" prefix. The extracted API code is named like a getter. Anyone reading the request setup can confuse the method with the actual `path` argument. The names should describe what each value holds, with behaviour unchanged.

In the reset request, the local `SAPath` holds "PUT". It is handed to `NSASecurity.getAuthorizationHeader` as the method the header is built for, and the comment there already says as much. The call to `memberPinReset` separately receives a real `path` variable. That makes `SAPath` actively misleading. `SAContentType` and `SAuthorization` have an unclear prefix and inconsistent spelling. In the failure callback, `getApiCode` is a plain String that reads like a method call. I'm renaming these to `method`, `contentType`, `authorization` and `apiCode`. I keep every value, call and argument order exactly as it is. Nothing else in the method needs to change.

I'm doing a pure rename rather than also reworking how the header is built. The goal is readability without touching request behaviour. The other fragment gets the same treatment: `error` in `SetUsernameFragment.validate()` really means "valid", so it becomes `valid`. The new names must not collide with anything in scope. `path` is already used, which is exactly why the method string can't be called that. A test should confirm the reset still sends a PUT-based authorization header, the URL-encoded content type and the same request body. On failure it should still show the extracted API code in the toast.